The recycle-order detail tests are fragile and miss some behaviour. When the detail screen opens the logistics form or the cancel screen, the test takes whatever result request was recorded last, even if it was for another screen. It also hands results back with no data. I want these flows driven the way the system does it: pick the request for the named screen and return its real result. I also want checks that the order list shows a mailed order as "已寄出". Orders created before June 2017 should show their fixed progress steps, with no cancel or success steps.

Right now the mail-and-cancel test in RecycleOrderDetailTest clicks btnWriteSignNum and then calls getNextStartedActivityForResult on the detail's shadow. It takes the first recorded request blindly. If the detail screen, or a screen on the way to it, has started anything else for a result, the test builds FillLogisticsActivity or CancelOldOrderActivity from the wrong intent. The result path is weak too. The test waits for the child to finish and then calls shadowOf(detail).receiveResult with the request intent, the child's result code and null data. So the child's result intent never reaches the detail screen. The detail also only gets the right request code if Robolectric's lookup by intent resolves to it, which is probably shakier than passing the code we already hold.

I want both halves shared in OrderSteps, since OrderListNewActivityTest has the same login round-trip and the same pattern. For the request half I wait until a request for the named screen class shows up. Requests for other screens recorded before it get dropped, and the matching one is returned. That waiting also replaces the separate idle loop in openOrdersLoggedOut, which waited for any for-result request. For the result half I wait for the child to finish. Then I call onActivityResult on the asking activity through ReflectionHelpers, with the request's own requestCode, the child's result code and its result intent, and idle the main looper. I do not keep receiveResult and just pass the result intent. That would still leave the code lookup to the shadow, and calling onActivityResult directly with the recorded code is the closer match to what the system delivers.

Dropping unrelated requests is an edge case worth thinking about. It is fine here because the test always names the screen it expects next. If the wanted screen is never requested, idleUntil gives up instead of quietly building the wrong activity. That failure is clearer than today's.

The cancel confirmation needs a tighter wait. dialogWith(R.id.tv_ok) can match whichever dialog with an OK button is latest. Waiting on R.id.tv_set, probably the confirmation dialog's message view, and then clicking its tv_ok matches how the new-product return test handles the same dialog. I'm also adding dialogSaying for cases where the text matters.

On coverage: after the logistics number is saved, the detail already shows "顺丰速运 SF1001" and "已寄出". I'll also reopen the order list through openOrders() and check that it shows "已寄出". That way the shipped status shows up in the list as well, not just on the detail screen. Then there is a new test for old orders. It sets createtime to 2017-05-20 10:00:00, mailname 顺丰速运, mailno SF0520, processstatus 150 and pushtime 2017-05-21 09:00:00. It opens the progress tab via tv_order_status and waits for "快递取件". It then checks "订单已提交" with the creation time and "顺丰速运  快递单号SF0520" with the push time. Note the two spaces; the string has to match exactly. Finally it checks that neither "订单取消" nor "回收成功" appears. That pins down the fixed-step layout for pre-June-2017 orders, so a later change to the date cutoff or step list gets caught.

In the other tests, OrderListNewActivityTest's login flow switches to the shared helpers. The new-product detail test gains a paidOrderDetail helper and a shipped-order return flow. The test files for other for-result flows probably still need a look, so they can move to the same helpers where they use the old pattern.